The app-share bottom sheet no longer fits the rest of the sharing code. The row items, the main view model's share info and the title helper have all moved or changed shape. The dialog should build again, hand the picked app the right package, and share the right file and title when it opens without arguments.

Right now AppShareDialog imports AppShareItem from `le` and reads `packageName` from the picked row. The row model now lives in `share`, and the package name is carried in `type`. The diff callback already matches rows on `type`, so I will read that field and not add a second alias. When there are no arguments, the dialog reads the `shareDialogInfo` property on the view model. It builds the title with ViewUtils.getTitleInfo(...).title and the path with info.item.path. Those no longer match what the view model exposes. I will call getShareDialogInfo() instead, and take the path from info.output.absolutePath.

For the title I will use the top-level util.getTitleInfo and take `.first` of its pair. ViewUtils.titleAndSubtitle looks similar, but it takes a CatchInfo. The share info object is probably a different type, and that still needs a look. The null case still dismisses the dialog, and the argument-based path through "share_title" stays as it is. A test should check two things. First, picking an app passes its `type` into the share intent, probably as the target package. Second, with no arguments, the dialog shares the output file's absolute path with the first element of the title pair.